Some callers of iosShadow pass the shadow offset as dx, dy or offsetY instead of x and y. Those calls don't compile today. iosShadow should accept these names as well, so call sites written either way build and draw the same shadow.

Today iosShadow takes color, radius, x, y and shape, all with defaults, and draws with drawBehind. It returns early when the color's alpha is zero. Callers that name the offset dx, dy or offsetY don't compile, because those parameters don't exist. I'll add them as nullable Dp parameters defaulting to null. The resolved values then go to a private iosShadowLayer, which takes the plain x and y and keeps the existing drawing body.

dx wins over x. For y, dy wins over offsetY, which wins over y. A caller that passes only x or y gets exactly what it gets now.

Moving the body into a private helper keeps the draw code free of nullable checks. One site, paperSurface, should switch from offsetY to y anyway. Other call sites still need a look.

A test should pin down one thing: dy, offsetY and y each place the shadow at the same offset.